Every Robolectric test class for the smart-home screens copies the same setup. Each one holds a static Smarthome stub from Hosts.smarthome() in @BeforeClass and calls SmarthomeSession.signIn() in @Before. That makes the setup easy to get wrong and tedious to change. I want the test classes to share a single fixture so they stay consistent and only declare their test methods.

Right now MultipleDevicePointHolderFourTest declares its own private static Smarthome field. It fills that field in a @BeforeClass hosts() method from Hosts.smarthome() and signs in through SmarthomeSession.signIn() in a @Before method. BaseDeviceHolderTest, LanAddActivityTest, RoomManageActivityTest, the scene and intelligence tests and others repeat those same fourteen-odd lines word for word. Any change to how hosts are started or how sign-in works means editing every class. A class that drifts ends up testing against a slightly different world.

I'll move that fixture into a shared base class, SmarthomeCase, in the testsupport package, and have each test extend it. The base class needs a `smarthome` field that is static and visible to subclasses. RoomManageActivityTest uses it from a static helper, cloudHasRoom, so an instance field would not compile there. Since the field is inherited, the test bodies such as `smarthome.gateway("GW000001")` need no changes. The Before, BeforeClass, Smarthome and Hosts imports go away, but SmarthomeSession stays because the tests still call openHomeTab and similar methods. A JUnit rule would also work, but a base class keeps the field accessible with the least churn. The existing tests should pass unchanged, which shows that host setup and sign-in still run before each test.